On a device with no app store installed, tapping the rate button in the rate dialog does not open anything useful. The fallback only retries the same store link, which fails again. Users without a store app should see the app's store page in a browser, and the dialog should then stop appearing.

Today the rate button's handler starts the activity from getMarket(). If that throws ActivityNotFoundException, the catch builds a copy of the same intent with new Intent(getMarket()) and starts it. On a device where nothing handles the store link, the second start fails for the same reason, so the exception probably escapes the click handler. setRated is then never reached, and the dialog keeps coming back. A copy of the intent cannot fix this. The fallback needs a target that almost any device can open, and that is a plain ACTION_VIEW of the store's web page for this package, built from getPackageName(). That avoids hard-coding the id.

The comment before setRated needs updating. The flag should be set when either the store or the web page opened. If even the web view has no handler, the exception still escapes and rating stays unset, which fits "never shows again only after a successful open".

A test should pin this down. It should make the market intent unresolvable and click the positive button. It should then check that the started intent is ACTION_VIEW on the web address carrying the package name, and that the rated preference is now set.